The printer classes are full of bare numbers and leftover clutter, such as a unit argument of 1000 when building the paper size, raw 0/1 page-exists return codes, a stroke built with 0, 0, and column x-offsets named as if they were y-steps. This makes the printing code hard to read and easy to get wrong. I want the code to say what it means, with printed output exactly the same as today.

In the express printer, the media size is built from the template's width and height with a bare 1000 as the units argument. That value is the javax.print millimetre unit, and Size2DSyntax.MM has the same value, so using the constant keeps the size identical while making the unit visible. The barcode printer passes the same literal and gets the same treatment. I'm not adding any conversion logic: the template dimensions are already taken as millimetres, and only the spelling of the unit changes. Elsewhere, the 0/1 returns become Printable.PAGE_EXISTS and NO_SUCH_PAGE, the stroke uses BasicStroke's cap and join constants, and ystep_det becomes xstep_det, since those arrays are horizontal column offsets.

The other edits in this file are small tidy-ups. The String cast on items.get(name) looks redundant, which holds only if items is declared with String values, so I need to check its declaration before dropping the cast. The split helper can return line.split(",") directly, and its behaviour with empty and trailing pieces does not change. Nothing should behave differently, so a test should check that the media size name added to the attribute set and the generated XML match what they were before. The mediasize-null check and the loop over items stay as they are.